The album list screen decides whether to reload after the create-album and album-detail screens return by checking bare result codes 1 and 3. Nothing ties these numbers to what the child screens send back. The link should be explicit and shared, so a change on either side cannot silently stop the list from refreshing.

Right now onActivityResult in AlbumAllActivity reloads the albums, showing loadingDialog and running a new AlbumLoadTask, when REQUEST_CREATE_PHOTO comes back with result code 1 or REQUEST_ALBUM_DETAIL comes back with 3. Any other code keeps the current list. Those literals only work if AlbumCreateActivity and AlbumDetailActivity happen to pass the same numbers to setResult, and nothing in the code says so. I could add local constants in this activity, but then the two sides could still drift apart. The screen that produces a result should own its code, so I am putting RESULT_ALBUM_CREATED on AlbumCreateActivity and RESULT_ALBUM_DELETED on AlbumDetailActivity and comparing against those.

The values have to stay the ones the child screens send today, probably 1 and 3, or the refresh behaviour changes. Each child's setResult call should switch to its constant as well. There is another AlbumAllActivity whose onActivityResult follows the same pattern. Its create branch compares resultCode against REQUEST_CREATE_ALBUM, and its comments cite the raw numbers, so it needs the same constants. A test should check that each named code triggers a reload, and that a cancel or any other code does not.